A falling radio should break only when it falls at least the break threshold in whole blocks: two blocks lands intact, three breaks. Today the check uses the entity's accumulated fall distance, a fractional value, so a fall right at the limit may land or break depending on how that value adds up. When a radio does break, the items it carried must drop with its parts, not vanish. This must hold for both the big and the small radio, and the broken sound must still play, so the break rule is predictable and never loses a player's items.

Both `TawkyBlock` landing hooks first return early on the client, then compare `fallingBlockEntity.field_6017`, the accumulated fall distance, against `BREAK_FALL_DISTANCE`. The comment calls 2.5 blocks a normal landing and 3.0 a break, so the rule lives in fractional distance. Where that value ends up after falling exactly three blocks depends on per-tick motion, so a radio can probably land intact on a drop that should break it. I would rather count whole blocks: subtract `pos.method_10264()` from the Y of the position where the falling entity started (`method_6964()`) and compare that to `BREAK_FALL_DISTANCE`. That counts blocks exactly, and I use the same expression in both hooks so the break and its sound always agree.

The second issue is inventory. When the landing hook runs, the host has not yet loaded the falling entity's carried data (`field_7194`) into the new block entity; it does that only after the hook. So `breakTawky` probably sees an empty `TawkyBlockEntity` and drops nothing it carried. Before breaking, I load that data into the block entity myself, with a null check on `field_7194` and only if the block entity at `pos` really is a `TawkyBlockEntity`. The early return for short falls stays ahead of this, so intact landings keep the host's normal load.

The test should pin the boundary exactly. I place four radios, big and small alternating: two fall two blocks and two fall three. The two-block pair must land at Y 65 with their three items still inside. The three-block pair must leave air at their landing spots and drop their parts, which gives four `TAWKY_SMALL` and five of `field_8620` together, plus both inventories (six of `field_8725`), and the broken sound must play. Breaking the landed big radio by hand then brings `field_8725` to nine and drops one radio block, which shows the player-break path still drops its inventory.